The four check and permission structures that hang off a mini app's info are nested static classes inside the mini app info model. Any code that wants to build or pass around just a code-package check, a functional page check, a widget check or the permission lists has to reach through the whole info class for them. The code-package check also has no place for a signature, which a split package needs. I want these to be standalone beans in the same bean package, with the code-package check able to carry a signature. Existing JSON field names and accessor names on the info model must keep working.

Right now MiniAppInfo declares four nested static classes: FunctionalInfoVO (randomNumber, sign, codeDownloadUrl), CheckInfoVO (randomNumber, publicKey), WidgetInfoVO (randomNumber, codeDownloadUrl) and AuthControlVO (nine string lists: the router list, static resource names, the legal webview, upload, UDP, socket, request and download domain lists, and the auth API list). The info model holds one field of each, with plain getters and setters. Callers such as OfflineResourcesTest build a check as MiniAppInfo.CheckInfoVO. Those nested types couple every consumer to the info class. CheckInfoVO also cannot hold a signature, and a split package's check needs one.

I plan to move each class out into its own top-level class in com.zenlanex.smart.gzlminiapp.core.bean, the package MiniAppInfo already lives in, so MiniAppInfo needs no new imports. The functional page check becomes FunctionalInfoBean, the code-package check becomes CheckInfo, the widget check becomes SyneRelInfo, and the permission lists become AuthControl. The name SyneRelInfo does not obviously say "widget", and why that name is used is unclear to me. Its doc comment still calls it the check of a widget package, which should help readers. CheckInfo gains a sign field beside randomNumber and publicKey, and its comment says the sign applies to a split package. The other three keep exactly the fields and accessors they have now.

I am deliberately not renaming the fields or accessors on MiniAppInfo. functionalInfoVO, checkInfoVO, widgetInfoVO and authControlVO, and getCheckInfoVO, setWidgetInfoVO and the rest, stay as they are, and only their types change. The object is probably filled from cloud JSON through fastjson, which maps by property name, so keeping the names keeps that mapping intact. Renaming to match the new types would be tidier, but it would risk silently breaking deserialization and touch every caller. One option would be to keep the nested classes as deprecated subclasses of the new ones, but that leaves two names for the same thing. A clean move is simpler when the callers are all in the project.

For edge cases: payloads that lack sign simply leave it null in CheckInfo, so old data still parses. Nothing in MiniAppInfo reads sign itself. Whichever code verifies split packages will have to consult it, and that code still needs a look. After the nested classes go, I need to check whether the java.util.List import in MiniAppInfo is still used by the remaining members. If nothing else in the file uses List, the import should go.

Every reference to MiniAppInfo.FunctionalInfoVO, CheckInfoVO, WidgetInfoVO or AuthControlVO elsewhere has to switch to the new types. That probably covers the loaders, the check logic, the permission lookups and some tests. OfflineResourcesTest's release helper, for one, must import CheckInfo and construct it directly in place of MiniAppInfo.CheckInfoVO. A full-project search for the old names should show any other uses, and compilation will flag whatever the search misses.

Tests should pin down that a MiniAppInfo built with a standalone CheckInfo still exposes its randomNumber through getCheckInfoVO, as the offline resources helper relies on. Ideally a test also parses sample JSON containing checkInfoVO with sign, widgetInfoVO and authControlVO. It should confirm that each property lands in the relocated classes under the unchanged property names, and that sign is null when absent.